Two video behaviours have no test, so a regression in either would go unnoticed. First, if the guest check-in with the video platform is refused, for example because the platform answers 503, a video section opens empty. Once the platform answers again, leaving the screen and coming back to it should load the section. Second, a video watched to its end and then played again should start a new watching session, with its own first heartbeat, and not stay silent. Both need pinning down, and each test has to start without any platform token left over from an earlier test.

The video player tests already drive the app through a stub server. Each response is a JSON file written under the stub's root. The app is started with AppStart.launch, a section link is opened, the EndeavorVideoContentActivity is built from the started intent, and the tests wait for texts or tap a title to reach the DorisVideoPlayer. What they lack is the failure path of the guest check-in and what happens after playback ends. I want one test for each.

For the refused check-in, I write the check-in file with a "__status" of 503. I expect the stub to answer with that status. The content file still lists "Match highlights", so the section would have something to show if the check-in worked. A negative assertion is only meaningful if the refusal has really reached the screen, so before checking I idle the main looper a bounded number of times (20 rounds of 100 ms, with a short sleep so background calls can land). Then I assert that the title is not among the visible texts. After that I rewrite the check-in with a valid token and run the screen through pause and resume. waitForTexts must then find the title. That pins down that resume is a retry point and that a first failure is not cached for good.

That test has a hidden dependency. The platform's token lives in EndeavorDatabase, which is held in a static INSTANCE. If an earlier test in the same process was given "guest-token", the app may probably use it and skip the check-in. The section would then load at once and the test would fail, or pass, for the wrong reason. So ProcessSingletons, which already clears the other process-wide state between tests, also has to set that static field to null. I do this with ReflectionHelpers, next to the existing resets.

For the replay, I stub the full chain the player follows. These are the check-in, the section, the VOD stream entry whose playerUrlCallback points back at the stub, and the player file whose dash URL is a short wav clip written into a media folder. "prod.json" answers with status 202 and a heartbeat interval of 30, so the beats are accepted. The stub keeps posted bodies under "_posted", so I read that file. I wait until a beat with nature LAST appears, which means the clip ended. Then I call seekTo(0) on the ExoPlayer to play it again. I wait until the text holds the FIRST nature at least twice, which I count by splitting on the pattern with limit -1 and requiring more than two pieces. Counting occurrences, not just checking for presence, is the point, because the first session's FIRST beat is already there.

Edge cases: the clip is short, with duration 1 in the content list, so LAST comes quickly. ScreenWait.until bounds both waits, so a missing beat fails instead of hanging. The seek goes straight to the ExoPlayer rather than through the UI. That keeps the test about the session logic and not about which replay control is shown.

Separately, the sign-in test checks the decoded path of the SSO page. A path whose slash was escaped would decode to the same string and slip through. I add an assertion on getEncodedPath as well, so "/oauth/authorize" must arrive as two plain segments.